The column-width getter in EbdList is misspelled as getEbdNameColumnWith, and similar "With" and "Rigth" typos show up in other list classes and view helpers. Correct the spelling so the public API reads properly and is easy to find when searching. Behaviour must not change.

EbdList exposes getEbdNameColumnWith(), which returns 65. Its cell renderer uses that value to set the minimum preferred width of the name label, so codes and roles line up across rows. The name drops the "d" from "Width". Because the method is public, other classes call it directly: the diff component and the list header both call scrollComponent.getEbdNameColumnWith(). Those callers have to be renamed in the same step, or compilation breaks. A deprecated forwarding alias would be an option, but it only makes sense if outside code depends on the old name. That still needs a look, and probably none does.

I am fixing the same misspelling in the other lists' getNameColumnWith methods and their comments, and the two maxRigth locals in ViewUtil. The returned values and the Math.max logic stay exactly as they are, so this is a pure rename. A compile of the whole project is the real check. A test could at most pin that getEbdNameColumnWidth() still returns 65.